Pages built on LazyFragment have no header of their own. When such a page sets a title, the title ends up on the host activity. When it asks for the back entry on the left or the action icon on the right, nothing appears, because the fragment has no toolbar to act on. Every page should get a consistent header: a centred title, a tappable left entry and a tappable right image. The header should stay hidden on pages that never ask for it, so that screens which do not use a header keep looking as they do now.

Today BaseFragment keeps a `toolbar` field, but lazily built pages never appear to fill it. `setTitleRes` checks `toolbar` and, finding it null, falls back to `getActivity().setTitle(resId)`. `setToolbarFlags` simply returns when `toolbar` is null. When a toolbar does exist, flag 0x10 wires `BaseFragment$2` to the navigation icon and flag 8 wires `BaseFragment$4` to a click on the whole toolbar. Neither of those gives a page a visible left entry or right image of its own. The root cause is that nothing in the fragment's view tree owns a header.

The natural place to fix this is where LazyFragment builds `rootView` in `onCreateView`. There I wrap the inflated layout once, before `initData` and `initView` run. The wrapper is a vertical LinearLayout: a Toolbar on top, and the content below with height 0 and weight 1. Inside the Toolbar sits a RelativeLayout holding three views. `tv_left_menu` is aligned left, `title_id` is centred, and `toolbar_right_image` is aligned right. Building these in code, rather than adding a layout file, keeps the header identical for every page. It also means no existing page layout has to change. Pages that look these views up by id will still find them, because the ids come from the business module's R.

The toolbar starts out GONE, and so do the left entry and the right image. This keeps pages that never call `setTitleRes` or `setToolbarFlags` visually unchanged. `setTitleRes` makes the toolbar visible and writes the title into the `title_id` TextView if one is present. Otherwise it falls back to `toolbar.setTitle`, so a toolbar assigned some other way still behaves as before. `setToolbarFlags` also makes the toolbar visible. It shows and wires the left entry for 0x10 and the right image for 8, guarding each against a missing view. Clicks now go to those specific views rather than to the navigation icon or the whole bar. Anything that relied on tapping the whole toolbar therefore needs a look.

Two existing fields pick up new meaning, and I want to be careful with both. `paused` stops tracking onResume and onPause and is instead set to true when the toolbar is built. I document this on the field. Every reader of `paused` needs checking, because any code that used it as a lifecycle signal will now see it stay true once the header exists. `setToolbarFlags` also ORs the requested flags into `retryCount`, which some pages probably test to learn which header parts are showing. The bits accumulate and are never cleared. Any other use of `retryCount` needs review before I rely on this.

Some edge cases matter. `rootView` is cached, so the wrap happens only once per fragment instance, and calling `setTitleRes` again just updates the text. Fragments that do not go through LazyFragment still have a null `toolbar`, so they keep the activity-title fallback and the early return. `initView` now receives the wrapper rather than the inflated layout. Any page that casts its root view to its own layout type probably needs adjusting.

Tests should pin down a few behaviours. A fresh lazy page must have a GONE toolbar. `setTitleRes` must show the toolbar and put the text into `title_id`. `setToolbarFlags(0x10)` must show `tv_left_menu` and fire `BaseFragment$2` on click, and flag 8 must do the same for `toolbar_right_image` with `BaseFragment$4`. `retryCount` must carry the flags passed in, and `paused` must be true once the page exists. The content view must fill the remaining height below the header.